Clean up misleading names left over from when the player character was a "ninja". The player is a `Runner` everywhere now, but `World` still calls its runner field and its getter/setter "ninja" (`getNinja`, `setNinja`), and callers such as the scene generator, `Play`, `SkullGaurds` and the tests go through those names. There are also plain typos: the double-spike obstacle constant `OBJ_SPIKE_SKIPE`, the method `detectCollisionAmongAttacableSprites`, and `Runner.SHIELD_BERAK_LIMIT`. These make the code harder to read and search. Game behaviour must not change.

Right now `SceneCreater` gets the jump trajectory through `world.getNinja().getjumpTrajectory()`. It also spells the medium obstacle constant `OBJ_SPIKE_SKIPE` in three places: its declaration with value 6, the `MEDIUM_OBJ` array and the `case` in the obstacle switch. At the end it copies the `Vector` into an array named `obstacles2`, which tells the reader nothing. In `World` the `Runner` lives in a field named `ninja`, is set through `setNinja`, and `PLATFORM_H` is derived from `Config.NINJA_FRAMES`. So the same object goes by two names, and anyone searching for "runner" misses half the uses.

This is a pure rename. I rename the `World` field, getter and setter to runner terms and fix the spike constant to `OBJ_SPIKE_SPIKE`, keeping its value 6 so the selection arrays and the switch behave exactly as before. I rename the local array to `obstacleArray`. `ALL_OBJS` never referenced the misspelled constant, so it stays as it is. I am not adding deprecated forwarding methods for the old names. All callers are in this project: `SceneCreater`'s trajectory lookup, `Play.runner()`, the height calculation in `SkullGaurds`, and `RulesTest`'s setup. Updating them directly is cleaner than keeping aliases.

Other changes have to land together, or the build breaks. `Config.NINJA_FRAMES` becomes `RUNNER_FRAMES`, `Runner.SHIELD_BERAK_LIMIT` becomes `SHIELD_BREAK_LIMIT`, and `World`'s collision method gets the "Attackable" spelling. Any other file that still calls `getNinja`/`setNinja` needs a look, probably including wherever the runner is created and attached to the world. The compiler will catch all of these. For tests, the existing `RulesTest` should pass unchanged apart from the renamed references. That includes its shield-break loop, which shows the limit's value and meaning did not move.